The main activity no longer lines up with the names used elsewhere in the project. The recorder's size fields, the buffer-size constants and the command codes have been renamed and reorganised, so the activity points at names that probably no longer exist. The toolbar menu setup also goes through an unclear call instead of the standard Toolbar method. The activity should build against the current recorder and size definitions, keep its monitor-mode-change detection and BL1-only update working as before, and show the toolbar menu normally.

In two places the activity works out a target width and height and compares them with the recorder's current size. If the size differs, it sets monitorModeChanged and logs "Monitor Mode Changed". The flag then stays true only when the recorder already has a nonzero size. Before the first recording both values are 0, so it drops back to false. Those comparisons read ScreenRecorder.recordWidth and recordHeight. The recorder now keeps its current size in screenWidth and screenHeight, so I point both blocks at those fields. The logic stays as it is: the same inequality, the same nonzero guard, and the same way the flag is set and then overwritten. The comment above the first block already describes it in terms of the recorder's current size, and that still holds.

In the BL1-only branch, the activity allocates a char buffer of Sizes.bootloaderSize, reads "Bootloader1.bin" into it with that same limit, and copies readLength bytes into burnByte. The size constants have been reorganised, so I size the buffer and the read limit with Sizes.bufferLarge. Both uses have to stay the same constant so the read can never overrun the allocation. One edge case still needs a look: bufferLarge must be at least as large as the bootloader asset. If it isn't, readAsset silently truncates and the burned image is short. Only readLength bytes reach burnByte, so a buffer that is too large is harmless.

The toolbar currently calls a(R.menu.menu), which is an unclear name. The Toolbar API exposes this as inflateMenu, so I call that directly rather than keep an alias.

The other renames are all in other files: the command codes are renamed within Constants.CharCodes, SmiDataTransfer implements a callback interface the recorder sends through, and the firmware codes move out of Sizes. The activity probably hands its transfer object to the application for the recorder, and that wiring still needs a check. I should also search the activity for any remaining references to the old code or size names. A test should pin down three things. With the screen size still 0, monitorModeChanged must end false. With a nonzero size that differs from the target, it must end true. The BL1 read must produce exactly the asset's length.